MatchingExample still uses raw Map.Entry iteration over the namespace prefix map, with explicit String casts and an explicit ClusterMatchingResult cast on a lambda. These casts are redundant and trigger compiler warnings. The code should be cleaned up, keep the same behaviour, and compile without the noise.

In MatchingExample, the loop over resModel.getNsPrefixMap().entrySet() declares each element as Object. It then casts to a raw Map.Entry and casts the key and value to String before building each NameSpaceDescriptionImpl. The entry set is probably already typed with String keys and values, so typing the loop variable as Map.Entry<String, String> removes all the casts and the raw-type warning without changing which entries are added or their order. Later, the lambda added to score.clusters is explicitly cast to ClusterMatchingResult. If clusters is a typed list of that interface, the target type already drives the lambda, so the cast is noise.

I need to confirm that getNsPrefixMap really returns Map<String, String> and that clusters is a List<ClusterMatchingResult>. If it is, the compiler enforces both, so there is nothing to test at runtime. The same redundant-cast cleanup appears in StringOperation and ZaldeVio_2, so this is part of one broader pass over the code.